Pressing Done or Enter in the name field of the duplicate-palette and color-palette-name dialogs does not use the name the user typed. The check and the saved name should come from the text actually entered, so that empty input is rejected and real names are accepted.

In NameInputActionListener, the DuplicatePaletteDialog and ColorPaletteNameDialog branches build trimmedString from layout.editText.toString(). That converts the EditText widget itself to a string, which is probably its class and identity text rather than its contents. As a result, the emptiness check with TextUtils.isEmpty and getTrimmedLength most likely never sees an empty value. Whatever is done with trimmedString afterwards also works on the wrong text.

The fix is to read layout.text, which probably exposes the field's current text, and then apply the same toString and trim. I prefer that over going through editText?.text, because text is already the accessor the layout offers and it avoids handling a nullable child view. The other branches of the listener still need a look for the same mistake. A test should type blank or whitespace-only input and expect the listener to return true without acting, and should type a real name and expect it to arrive trimmed.